The MTR bus stop-detail request sent from MTRChangeBusAdapter puts the route name into its JSON body without quotes. That makes the body invalid JSON for route names that are not plain numbers, and it is the wrong type for the rest. The service should receive routeName as a JSON string so the stop details load reliably.

Today the adapter builds the getBusStopsDetail body with string templating. Language, ver and the MD5 key are wrapped in quotes, but routeName is inserted bare. For a route like "506" the service gets a number instead of a string. For a route containing letters the body is not valid JSON at all, so the request probably fails or returns nothing. The fix is to quote routeName the way the other fields already are. The same mistake appears in MTReta and in MyAdapter's getSchedule body, so those need the same correction.

I considered switching to a JSON builder, which would also handle escaping. Keeping the existing template and adding the quotes is the smaller change and matches the style around it. Route names probably never contain quotes, though that is worth a later look.

A test should parse the body that gets sent and assert that routeName is the string route and that the key is 32 characters long.